Tapping the next button clears the whole playlist and greys out a clear button instead of moving on to the next song. Tapping next should skip to the following song and stop repeated taps until that song has started, so listeners no longer lose their queue.

Right now `PlayerClearClickListener.onClick` calls `RadioPlayer.clearPlaylist(player)` and then disables the button returned by `getClearButton`. The listener is attached where a skip is expected, so the queue is wiped and the wrong control is disabled. Several sibling listeners and the receiver are being re-pointed to the `RadioPlayer` accessors that match their real roles, and this one belongs to the next button. I am routing the click to `RadioPlayer.onResumeCheckOf(player)`, the skip entry point; its name is unclear and I still need to confirm it really advances the song. Then I disable `getNextButton(player)`. I am updating the class comment to match, but keeping the class name, because other code probably constructs it by that name.

Disabling the button debounces rapid taps while the next track loads. The button comes back in the receiver's case 13, which enables the next button along with the delete button. If that broadcast never arrives, for example on a failed load, the button stays disabled. I want to check that an error path also sends case 13. A test should show that a click advances the current song, leaves the rest of the playlist intact, disables next, and that the case 13 broadcast enables it again.